The preference store's accessor names no longer say what they hold: the notification timestamp is reached through an "install time" accessor, and the notification cooldown through a "launch count" accessor. Anyone reading the matching service or its tests has to guess what each value means. The accessors should be named after the values they actually carry, with behaviour unchanged.

The matching service talks to the preference store with generic names. When it fires a notification, it stamps one timestamp into every cooldown group's history and into the store through setInstallTime, even though the comment calls that value the expiry. In onBeaconsRanged and onNotificationsChanged it reads getLaunchCount().or(0) and treats it as a cooldown. The backing keys already have meaningful names, such as HARDWARE_MANUFACTURER and BEACON_UUID, so only the interface names are wrong. I am renaming across PreferenceStore, SharedPrefsPreferences and the callers rather than adding meaning-based wrappers next to the old methods. Keeping both sets of names would leave two ways to reach the same key.

In this file the calls become setLastNotificationTime and getCooldownSeconds. The absent-means-zero default stays, and so does the local variable launchCount, even though its old name is now misleading. The test has to prove three things. Each renamed setter must still write to its own key. The cooldown override must still win when getCooldownSeconds is read. resetTemporaryState must still drop the temporary values, including the last notification time, while keeping the configuration, including the cooldown seconds. Other callers of the old names probably exist and still need a look.